The build fails or warns because `SliderThumb` takes a Material3 `SliderState`, which is marked experimental, and the composable has no opt-in. We want this file to compile cleanly under the project's Compose setup without changing how the thumb looks or behaves.

`RowScope.SliderThumb(sliderState: SliderState)` draws a fixed-look thumb: a 15dp-wide, full-height slot with a 10dp dot at its end. It takes the `SliderState` only so it fits the slider's thumb slot. `SliderState` sits behind `ExperimentalMaterial3Api`, so any function that names it in its signature needs an opt-in. Without one, the compiler reports an error or a warning, depending on how the module treats experimental use. Other files in this batch are being fixed the same way for Material3 and Material experimental APIs.

I am opting in on the function itself. A file-level annotation is the alternative, but this is the only experimental use in the file, and narrower is clearer. I import `ExperimentalMaterial3Api` rather than writing the fully qualified name. The look and behavior of the thumb stay the same, so a clean compile is the thing to confirm. Callers passing a `SliderState` probably need their own opt-in, and I still need to check that.